The verification-code countdown handler in QuickSubmitCjActivity is named with a misspelling, "hanlder". The same typo is copied across the other countdown screens. It makes the code harder to read and search. Rename the field to "handler" everywhere it is used, with no change in behaviour.

In QuickSubmitCjActivity the countdown is driven by a private Handler field spelled "hanlder". The runnable that starts the countdown sets tvCode to countSeconds plus "s", sends message 0 and makes tvCode unclickable. handleMessage then lowers countSeconds and reposts itself with a 1000 ms delay while the count is above zero. The name is only a typo, but it is spread across ForgetActivity, IncomingPartsActivity, AddCardActivity, RegisterActivity and QuickSubmitActivity, so I fix all of them together.

It is a pure rename. It touches the field declaration, the sendEmptyMessage(0) call in the starter runnable, and the self-reposting sendEmptyMessageDelayed(0, 1000) inside handleMessage. Each field is private, so nothing outside its class can refer to it. Still, I need to grep each activity for any leftover "hanlder" use, such as a removeMessages call in onDestroy, or the build breaks. There is no behaviour to test beyond checking that everything compiles and the countdown still runs.